Code that gets an injected AndroidVersions instance cannot ask it anything, because the version checks exist only as companion-level calls. Callers want the Lollipop check on the instance, under the "or above" wording, plus a clear way to ask whether ripple effects are supported.

Today AndroidVersions has an empty primary constructor and no instance members. Its companion offers isPreLollipop and isLollipopOrLater, which compare Build.VERSION.SDK_INT against LOLLIPOP with strict less-than and greater-or-equal, so they are exact complements. Holding an instance gives a caller nothing to call, which defeats injecting it or swapping in a stub. Other helpers are moving to plain function calls in the same pass, such as isPortrait(), isAvailable() and isItalianLocale(), so these checks should match that style.

I am adding instance methods isLollipopOrAbove and supportsRipple, and a companion alias isLollipopOrAbove. All three delegate to the companion isLollipopOrLater rather than repeating the SDK comparison, so the threshold lives in one place and the complement comment stays true. Kotlin allows the instance and companion functions to share a name, and inside the class the bare call resolves to the instance function. A test should pin the boundary: SDK_INT equal to LOLLIPOP returns true from every new method, one level below returns false, and each method always agrees with isLollipopOrLater. Existing callers can probably stay as they are, but call sites that want the instance or ripple wording still need a look.